In LayoutConverter, calls to the row, style and style-resolver APIs still use opaque names such as G3, F3, G1 and e. This makes paragraph indexing, style property lookup and font resolution hard to read and review. The callers should use the descriptively named methods so the code states what it does.

LayoutConverter calls several methods whose names say nothing. On the paragraph's first row it calls G3 as a guard and F3 for a value that it multiplies by 50 before passing to settings.setIndex. On the style found by findStyleByIdentifier it calls G1(1) to get the properties handed to buildBlock. For a node it calls e on the style resolver to get a TextStyle2. Elsewhere in the project these methods now go by hasActiveFlags, getFlagValue, getOrCreateProperties and build, so these call sites need to move to those names.

This is only a rename at the call sites. The condition, the multiplier of 50, the argument 1 to getOrCreateProperties, and the fallback to findStyleByIdentifier(0, false) all stay as they are. I still need to check that the declarations were renamed and not overloaded, and that no other callers keep the old names. A compile plus the existing layout tests should be enough to confirm that behaviour is unchanged.